The in-app update fallback link, like many other server addresses in the app, is hardcoded. When the backend host changes or a test environment is used, these spots keep pointing at the old server. All hosts should follow the app's central host setting.

In MainActivity, when the update JSON reports an Android version above 926, the code builds a fixed defaultUrl. The update dialog falls back to it when the server sends an empty url, and it ignores whatever host Config resolves for the rest of the app. Config already has a host(...) helper that APP_URL2_S uses. I'll pass only the base host through Config.host and append the "install/newtest" path, so host switching can't corrupt the path. That means importing Config here. The same treatment goes to every other hardcoded host: share links, draft uploads, services, the SDK constants and the tracker.

The result relies on Config.host returning a base that ends in a slash. That probably holds, but it still needs a look. The force-update branch and the empty-url check stay as they are. A test should confirm that with no host override the fallback URL equals the previous literal exactly. With an override, the host should change and the path should stay intact.